On the share device settings screen, toggling the push switch changes the device's stored push flag before the server has answered. If the request fails, the switch and the stored flag still claim the new state, so the app disagrees with the server. The stored flag should follow the server's answer, and on failure the switch should return to its previous position.

Right now, when the switch changes, the handler calls initTimeout() and then sets deviceInfo.setPush right away. It sends setShareDevicePush with deviceInfo.getPush(). In the receiver, the ACTION_SET_SHARE_DEVICE_PUSH_RESPONSE case only calls cancelTimeout(). The result text is never checked, so a failed request leaves deviceInfo and svPush both showing a state the server never accepted. I'll send the wanted value, isOpen ? 1 : 0, straight to the API and leave deviceInfo alone until the response comes in. When result equals "success", I copy svPush.isChecked() into deviceInfo. Otherwise I reset the switch from deviceInfo.getPush() == 1. Both values stay tied to what the server confirmed.

Some edge cases need a look. Resetting the switch with setChecked may fire the change listener again and send a second request. I need to check whether CustomSwitchView calls its listener on programmatic changes. The timeout path probably should revert the switch too, which still needs a look. A test should fail the push call on the cloud stub, then check that the switch and the device's push flag keep their old values. It should also check that a successful call updates both.